The comments around the stage-board drawing and result tally in `GameScreen` describe `levelTable` and `boardState` using "menu", "label", "item" and "frame" terms, while the code indexes them with `worldIndex`, `stageIndex` and cell indices. A reader cannot match the prose to the variables, and one comment just says "the value" and "the stage's target" without saying what is compared. The comments should use the world/stage/cell vocabulary the code already uses and state plainly that the best score is checked against the cell's target score. Code behaviour must stay exactly the same.

The drawing code for the stage board indexes `levelTable` as `worldIndex * 108 + stageIndex * 18`, reads offset 1 as `stageCellCount`, and gives each cell three ints starting at offset 3. `boardState` is indexed as `4 + worldIndex * 6 * 5 + stageIndex * 5 + i`. The variable names already speak of worlds, stages and cells. The comments, however, say 108 ints "per menu" and 18 "per label", call offset 1 "the number of frames to draw", and call the per-entry records "items". The summary block above the method says "menu/label index arithmetic" too. So the prose and the identifiers use two vocabularies for the same thing. Someone reading `levelTable` for the first time has to work out for themselves that "menu" means world and "label" means stage.

The fix is to rewrite the comments only, using the terms the code already uses. I considered renaming variables to match the comments instead. That would go the wrong way: `worldIndex`, `stageIndex`, `stageCellCount`, `cellIndex`, `perfectCellCount` and `partialCellCount` are used consistently and read well, so the comments are the odd part out. The numbers in the comments stay: 108 and 18 ints, 4 leading bytes, then 30 and 5 bytes, sprites 39..41, the 3×6×5 loop bounds. Those all match the expressions and loops, so only the nouns change.

The gap-layout example says "three frames 30 wide". I'll keep its arithmetic as is: `iconsWidth` starts at 20, three widths of 30 give 110, `gap` is (226-110)/6 = 19, `rowWidth` is 19*4+110 = 186, and the start x is 120-93 = 27. I'll only call them cell icons, since the widths come from `getImageWidth(i + 27)` for each cell.

One comment says "mark the value when it exceeds the stage's target". The condition compares `getBestScore(worldIndex, stageIndex, cellIndex)` with the third int of that cell's record, at offset `3 + cellIndex * 3 + 2`. So the target belongs to the cell, not the stage, and the value is the best score. I'll say exactly that. Whether that third int is best described as a "target score" is an inference from the comparison. It seems reasonable, but it's worth checking wherever `levelTable` is filled.

Other comments that use the old terms should be made consistent too. These are the `boardState` layout note in the blink/else branch and the tally comment in `initCustomPage` for page 5, which should read 3 worlds, 6 stages and 5 cells. Other places in the file that describe these tables may still say "menu" or "label" and need a look. No code, constants or control flow change, so no behaviour test is needed. A build that compiles, with identical drawing output, is enough to confirm the edit touched comments only.